The binding classes' three-argument inflate entry point has inconsistent names: some classes call it inflateAndAttach, others inflateWithParent. Give every binding the standard ViewBinding pattern, an overloaded inflate(inflater, parent, attachToParent), so callers and generic code use one predictable name.

In CheckinItemBinding, the one-argument inflate delegates to a static inflateAndAttach(inflater, parent, attachToParent). That method inflates with the parent only to get layout params, passing false. It attaches through an explicit addView when asked, and per its doc comment that throws NullPointerException for a null parent. Other bindings use the same shape under either inflateAndAttach or inflateWithParent. The names differ from the usual ViewBinding convention. The behavior itself is fine, so I only rename the method to an inflate overload and point the single-argument inflate at it.

Overload resolution is unambiguous because the arities differ. This file also needs an import of com.zenrarix.android.R, probably because its body refers to R.layout and R.id. Every caller of the old names across the project still needs a look and an update. A test should confirm that inflate(inflater, parent, true) adds the root to parent, that inflate(inflater) returns an unattached root, and that a null parent with attachToParent true still throws.